When several push notifications are in the status bar at once, tapping any of them opens the app with the extras of the most recently posted one, not the one that was tapped. The wrong talk or content opens, and the push "read" report sends the last received push key instead of the tapped notification's key. Each notification should keep its own data, so that tapping it opens its own content and reports its own push key. This matters for both navigation and read tracking.

In the FCM listener, every notification path builds its PendingIntent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. PendingIntent identity ignores extras, so all notifications aimed at the same activity resolve to one PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with the newest ones. The existing comment says this outright. Whichever notification is tapped, the activity receives the latest extras. On the receiving side, MainActivity reads the push key from SharedData.getPushKey, which is also only the last one stored, and then clears it.

The fix is to give each notification its own request code so that each one has a distinct PendingIntent with its own extras. The identifiers are already at hand in each branch: talk_id, introduce_type and push_id. I use Integer.valueOf on each as the request code. I could set distinct data URIs on the intents or drop FLAG_UPDATE_CURRENT instead, but neither fits. A data URI would change intent matching in the activity, and without the flag the first extras would stick. Tying the request code to the id means a repeat push for the same id still updates in place, which seems right. Integer.valueOf throws if one of these strings is not numeric, and I probably need to confirm that the payload always sends integers. Two branches could also share a numeric value and collide. That is worth a look.

MainActivity must read the push key from the intent extra "push_key" instead of SharedData. The intent-building code that puts the key must be checked too. Tests should post two notifications, tap the older one, and assert that its own extras and push key arrive.